The helper that samples and debounces pointer events from a channel has vague callback and timing names ("collect", "wait", "idle timeout") tied to pointer semantics. It should become a clearer, general-purpose sampling/debounce utility, and pointer tracking should keep behaving exactly as it does today.

Today CallPointerState keeps an unlimited Channel<PointerEvent> per key. For each channel it launches a collector on ioScope that calls the channel extension collectChannelDebounced. The collectFn callback forwards each sampled event to the listener on uiScope, first reporting idle on the previous stream when the pointer moves to another one. The waitFn callback reports onPointerIdle only when lastEvent still equals the event it received. samplingPeriod and idleTimeout set the timing. The names waitFn and idleTimeout describe this one caller rather than what the helper does, which is to emit a forced sample periodically and a debounced value after a quiet period.

I am reshaping the helper into a plain function that takes the channel as its first argument. The callbacks become onSample and onDebounced, and the durations get explicit millisecond names. I prefer this to only renaming the extension's parameters because it makes the utility read as independent of PointerEvent. Every other caller of the helper probably needs the same update. The lambda bodies and the equality guard on lastEvent stay unchanged. A test should confirm that events are still sampled within samplingPeriod, and that idle fires once after idleTimeout for the latest event and never for an event that a newer one has replaced.